Three GUI test classes (AplicacionCalenerBDTest, ExportarGTTest, ExportarHUVYPTest) each carry their own copy of two helpers. One finds database machines of a given class. The other copies from the upper tree and pastes into the lower one. The copies have drifted: one never checks that paste is enabled. Consolidate them so every test finds machines and pastes the same way, as a user does.

Each test class repeats the same work for deBdD. It loops over projects from index 2 up to getNumProyectos and collects entities whose class equals the requested type exactly. AplicacionCalenerBDTest takes the first match, ExportarGTTest takes the n-th by decrementing a counter, and ExportarHUVYPTest returns a raw List<JeEntidad>. copiarPegar also varies. Two classes assert that "pegar" is enabled before pasting. ExportarGTTest runs paste inside the same EDT block without checking, so a disabled paste would go unnoticed. All of them return trabajo.getUltimaEntidad().

I'll put one typed deBdD(app, tipo) returning a List<T> in the shared Gui helper. Each class then indexes into it: get(0) for the first, get(n) for the n-th. I'll also put one copiarPegar(app, origen, destino) there. It selects and copies on the EDT, throws an AssertionError naming the origin and destination if paste is disabled, then pastes and returns getProyecto(1).getUltimaEntidad(). I'm assuming project 1 is the same work project the tests call trabajo; that needs a quick check. The helper throws AssertionError itself, so it does not pull JUnit into Gui. With no match, the old "No X in the databases" message becomes an IndexOutOfBoundsException, which is acceptable in tests. ExportarHUVYPTest callers now get typed lists, so any casts there may need a look. Tests should still pass, and ExportarGTTest should now fail clearly if a paste target is invalid.